Group events are posted and handled using bare integer type codes such as 2, 5 or 9. Readers cannot tell which action each number means without tracing the senders. Posters and handlers should name the event kinds (delete, update, join, and so on), with unchanged behaviour.

Right now the sticky-event handler in GroupUserFragment branches on raw numbers. Types 2, 4 and 5 remove, approve or update a single group in the list and then clear the sticky event. Types 3, 1 and 6 reload the list, after any running load finishes. The same numbers are spread across GroupDetailActivity, GroupMemberActivity, GroupCreateActivity, GroupInviteActivity and GroupVerificationActivity, which post types 1, 2, 5, 6, 7, 9 and 10 and handle some of them. Nothing ties the poster of a given number to its handler, so a typo fails silently. I'm giving GroupEvent a named constant for each code, DELETE, APPROVE, UPDATE, JOIN, CREATE, UPDATE_MEMBER, UPDATE_LINK, UPDATE_ADMIN and VERIFICATION, and using them at every post and comparison.

I'm keeping these as int constants rather than turning the type into an enum. That way the constructors and getType() stay the same. Each constant has to keep the exact old value, because every sender and receiver must still agree, so I'll check each mapping carefully. The comments that still cite numbers ("Types 2, 4 and 5") are now a little stale, but still accurate if the values are preserved. A test should check that the constant values are unchanged. It should also check that posting a DELETE event makes the fragment remove that group from its list.